Stopping the conflicting reservations from the stop dialog crashes when a booked entry has no "seriesId" (as with a one-off reservation) or no "reservationId". Entries without a reservation ID should simply be skipped. A missing series ID should count as absent. The delete requests must still go out and the booking must be resubmitted.

Today `StopDialogClickAction` loops over `booked` and reads each entry with `getJSONObject(i)?.get("reservationId")` and `get("seriesId")`. The safe-call chain suggests null tolerance, but `JSONObject.get` throws `JSONException` when the key is missing, so the `?.` never applies. That contradicts the comment saying missing reservationIds add no request. Worse, a plain single reservation without `seriesId` aborts the whole click, even with a valid reservationId. Switching both reads to `opt` returns null for a missing key. Then `isNullOrEmpty()` skips the entry, and a null `seriesId` goes to `deleteReservation` as nothing. I prefer this to wrapping the loop in try/catch, which would drop every later entry.

The merged stream's type becomes `Observable<JsonObject?>`. The delete call probably can now emit a null body, and `StopDialogResultAction` needs to accept `List<JsonObject?>` to match. That class also needs its `submitBook` call to use the renamed `isProceed` argument. A test should cover a booked array where one entry lacks `seriesId` and another lacks `reservationId`. It should check that no exception is thrown, that exactly one delete is issued with a null series ID, and that the result action still runs.